The apply button in the ticket-creation username screen is drawn through an older dialog-button helper, while other dialog buttons are moving to one shared compose text button. It should use that shared button so that apply buttons look and behave the same across the app.

Right now ApplyButtonContent, the lambda behind the apply button in TicketCreateUserNamesScreen, calls ComposeTextButton.show. It passes the buttonApply string, false for the second flag, the $onApply callback, the composer, 48 for the changed mask and 0 for defaults. Other screens reach the same kind of button through their own helpers: ComposeSelectButton.selectButton in the phones screen and StaticLayoutBuilder.textButton in the ticket edit-field screen. So there are several entry points for one widget, and they can drift apart. The shared DialogTextButton composable takes text, a loading flag and onClick. While loading, it shows a small progress indicator in place of the text and ignores taps.

I'll switch the import and the call to DialogTextButtonKt.DialogTextButton and keep the argument list exactly as it is. False for loading means the button stays tappable, as it is today. I could route through the Java-style components.DialogButton.draw wrapper, but calling the Kotlin function directly matches what the sibling screens do. A UI test should check that the apply label shows, that a tap calls onApply, and that no progress indicator appears.